The list-presizing helper g4.n_2.v is called throughout the codebase, including the row builder, the stroke-to-point conversion, exports, calendars and PDF rendering. Its name says nothing about what it does, so every ArrayList allocation that uses it is hard to read and review. I want these call sites to state plainly that the list's initial capacity comes from the source's size, with a sensible default. Allocation behaviour must stay the same.

In UiActionTask, each new ArrayList gets its initial capacity from g4.n_2.v. That covers the device rows built from DeviceResult, the outer stroke list, and the per-stroke points list of f4.f_2 pairs. As I understand it, the helper returns the collection's size when the iterable is a Collection and falls back to a default otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does when given 10 as the default. So I'll call that directly, fully qualified, so the intent is readable and no extra import is needed here.

The capacity is only a hint, so the loops and the order elements are added in stay as they are. The same change is needed in every other class that calls g4.n_2.v, among them ClientActions, CalendarView, ReportScreenKt and PdfPageRenderer. PdfPageRenderer imports n_2 directly, and that import has to go once nothing there uses it. The default of 10 matters for the y4 ranges passed into some of these lists, because they may not be Collections. I should still check that. Tests should confirm that the row, stroke and point lists come out with the same contents and order as before.